The store-mode tests against the local backend cover entering and leaving store mode, but not what a shopper sees once inside a store. Nothing checks that, in the Portal de l'Angel store, the menu only offers categories that take store mode (Dresses but not Knitwear), that the Dresses grid lists the dresses the store holds, or that search results are narrowed to the store's stock, including the "no results" case. Coverage is wanted for the menu, the product grid and search in a store, so regressions in the store stock filtering surface in tests.

The existing store-mode tests start a local backend, drive the activities through Robolectric, and stop the backend in a finally block. They exercise FastSintHomeActivity and the transitions into and out of store mode. What they leave untested is the browsing inside a store: the category menu reached from "start to shop", the product grid for a category, and the search screen. Those are where the store's stock actually shapes what the user sees, so a regression in the filtering would go unnoticed today.

To test those screens I first need to be in store mode for a specific store. Rather than faking state, I want to get there the way the app does: choose a store, place the device near Barcelona, open StoreFinderActivity with FAST_SINT_STORE_MODE set to true, and tap "Barcelona Portal De L'angel". The finder then starts the store home, and LocalBackend.started gives me that intent. Both new tests need this, so I pull it into a private static helper, enter(), that returns the intent. The first test feeds it to FastSintHomeActivity; the search test just calls it for its side effect of entering store mode.

For the menu and grid, I build FastSintHomeActivity with the intent from enter(), settle, click fast_sint_home__btn__start_to_shop, and build MenuActivity from what the home started. After tapping "Women" I wait for "Dresses" and assert "Knitwear" is absent, pinning that only store-mode categories are offered. Tapping Dresses leads to ProductListActivity; I wait for "Printed shirt dress" and assert "Linen midi dress" is there too. The doc comment mentions that the Sneakers grid would be empty because only Madrid holds them, but I only assert on the Dresses grid here; the Sneakers case still needs a look if it is worth pinning separately.

For search, I build SearchProductActivity after entering, find search_engine__input__search, set text and fire onEditorAction with EditorInfo.IME_ACTION_SEARCH, which needs the new EditorInfo import. I check the miss first with "scarf", waiting for "search no results for scarf", then "dress", waiting for "search results count 2". The count should be two because the stock filter (SearchWsColbensonListUC, as I understand it) keeps a product together with its colour, so both dresses survive. Those exact strings are probably test-flavoured resources or content descriptions; I should confirm LocalBackend.find matches them.

Order matters: doing the empty search before the successful one makes sure the no-results text isn't stale from a prior success and that a second query on the same activity replaces results. Waits go through LocalBackend.await rather than fixed sleeps, since backend calls are asynchronous. Each test stops the backend in finally so a failing assertion doesn't leak a running server into the next test.

The imports to add are EditorInfo, MenuActivity, ProductListActivity and SearchProductActivity. The enter() helper uses StoreFinderActivity, ActivityController and a bare tap, which I expect the file already imports or defines since the existing tests use the finder; I should check that rather than assume. No production code changes with this.